The session store class is named `AppSession2`. The name is unclear and says nothing about what the class does. It is really a SharedPreferences-backed store that keeps Gson-serialized objects and strings. It should carry a name that says this, consistently across the app, its dependency injection and the screen tests, so readers stop guessing what "2" means.

`AppSession2` wraps the default SharedPreferences. Its doc comment says objects are stored as Gson JSON inside one JSON object keyed by class name, held under `AppConstants.userKey`. It is injected into `ApiRequest`, `SysResourceCache` and `BaseFragmentForApp`. `AppModule` builds it and `AppSessionProvider` exposes it. Tests such as MineTest also construct it directly with `RuntimeEnvironment.getApplication()` to read the stored `User` or a string like `LAST_LOGIN_TEL_KEY`. I am renaming the class to `SharedPreferenceManager` rather than adding a wrapper or alias, because a single class under one name avoids two types for the same store. Behaviour stays untouched: the constructor still prefers the application context, and `getObject`, `saveObject`, `getString` and `saveString` keep their signatures.

Every reference has to move with the rename. That covers the `@Inject` fields, the provider's return type, the module field, the test helpers in ScreensSupport, and tests like MineTest that poll `session.getObject(User.class).getCust().getHeadImg()`. Dagger-generated factories probably need regenerating or updating too. No new test is needed; the existing screen tests passing unchanged in substance pins down that storage reads and writes still line up.